Two appliance-control behaviours have no test coverage. When the timer is set to two hours, any minutes already chosen should be cleared so the timer runs for exactly two hours. When the user prefers Fahrenheit, temperatures should be shown in °F while the fireplace still receives its set point in Celsius. Without tests, regressions in either behaviour would go unnoticed.

I want two more tests in ApplianceControlTest. For the timer, I pick 30 minutes first and then 2 hours. Robolectric does not fire the NumberPicker change listener when I set a value directly, so I call the hour picker's onValueChangeListener through its shadow with 0 to 2. Then I check that the minute picker reads 0. After clicking the timer toggle, the server's "timeremaining" should be 7200, which is two hours in seconds. That pins the value that is actually sent, not only what the picker shows. It is also the edge case that matters: a stale 30 would make the sent value 2h30 if the app's clamping ever broke.

For Fahrenheit, I write "temperature_unit" = "Fahrenheit" into the "intellifire_settings" preferences before open("MAJ"), so the screen reads the unit at startup. I turn the thermostat on and expect "70 °F" for the room, probably from the fake server's default room reading. I set arc progress to 60 and dispatch ACTION_UP, because the commit probably happens on touch release. Then I expect "72 °F" on screen and "setpoint" 2220 on the server, i.e. 22.2 °C times 100. That proves the conversion works in both directions. No production code needs to change.